In the image-upload screen, the code that checks a chosen photo's dimensions and picks a downsampling factor stores height and width in single-letter variables `i` and `j`. This makes the size checks hard to read and easy to get backwards. The variables should have meaningful names, and behaviour must stay exactly the same.

Right now the bounds-only decode puts `outHeight` into `i` and `outWidth` into `j`. Then `(j < 400) && (i < 300)` rejects the image with the "图片尺寸太小" toast. If the width is over 1080, `inSampleSize` becomes `Math.round(j / 1080.0F)`. With these names, a reader has to keep checking which letter means which side. Someone could easily swap them and compare height against 400 or scale by height, and the compiler would not complain.

I'll rename them to `height` and `width` and leave every expression as it is: the same thresholds, the same `&&` (an image is rejected only when both sides are small), and the same rounding. I won't restructure anything or change the logic, because the aim is readability. The variables are local to this block, so nothing else in the file needs to change. If I add a test, it should confirm the existing results: a 399×299 image is rejected, a 400×200 image is accepted, and a width of 2160 gives a sample size of 2.